The login screen tests only check input validation. Two behaviours that matter to users have no coverage. First, when someone enters a known company but a wrong password, the app should show the toast "Usuário ou senha inválidos", keep nobody signed in, and stay on the login screen. Second, when a user is already signed in, opening the login screen should show only the large logo, with the inputs and button hidden, and then move on to the main screen after a short splash. Without tests, either behaviour could regress silently.

The existing LoginActivityTest builds on HolmesTestCase helpers such as enterCompany, url, type, click, waitFor and signIn, and asserts error strings on the TextInputLayouts, among other checks. I want two more tests. For the wrong-password path I enter the company "acme" and wait until activity_login_forgot_pass becomes VISIBLE, which tells me the credential step is showing. Then I type "ana" and "errada" into the sup and inf layouts, click activity_login_button, and wait for a toast. I assert its text, that AuthManager.getUser() is null, and that shadowOf(login).getNextStartedActivity() is null. The last two checks are the point: a failed login must not store a user or navigate. The toast text must match exactly what the app produces, and the helper server probably needs to reject that password. That still needs a look.

For the signed-in path I call signIn() and then build a fresh LoginActivity with Robolectric.buildActivity(...).setup(). The logo must be VISIBLE, while the input layout and button must be GONE. I could just idle the looper and check for MainActivity, but that would not pin the timing. So I advance the main looper clock with idleFor(Duration.ofMillis(2900)) and assert that no activity has started yet. Then I advance another 100 ms and expect the MainActivity intent. This fixes the splash delay at 3000 ms. If the delay changes, the test must change with it, which is what I want.

This needs new imports: Robolectric, Duration, assertNull and shadowOf. Using java.time.Duration with idleFor assumes the paused looper mode. HolmesTestCase probably configures that, but it is worth confirming.